When a user taps the PDF upload button without storage permission, the app asks for READ_EXTERNAL_STORAGE, but after the user grants it the photo gallery opens instead of the PDF picker, so the user has to tap the button again. The granted permission should lead straight to whatever the user tapped: PDF picker for the PDF button, gallery for the gallery button. Separately, the progress dialog can be left on screen when the activity is finishing, because hiding it is skipped in that state; it should always be dismissed if it is showing.

Both the gallery path and the PDF path request READ_EXTERNAL_STORAGE with the same request code, 102. In onRequestPermissionsResult the 102 branch only knows that permission was granted and unconditionally calls openGallery(), so the result handler cannot tell which button started the request. I could give the PDF path its own request code, but that would mean duplicating the whole grant, denied and permanently-denied handling, including the trackStorageAllowed analytics call. Instead I'll keep code 102 and record the origin in a private boolean field. The PDF button sets it to true right before requesting, and the gallery path sets it to false right before requesting. Resetting it on the gallery path matters: otherwise a PDF request the user denied would leave the flag true, and a later gallery request would wrongly open the PDF picker. On grant, I branch to openPdfPicker() or openGallery(). The denied and permanently-denied handling stays shared. The flag is not saved across process death. If the activity is recreated during the permission dialog, it probably falls back to the gallery. That is the current behaviour anyway, so it is acceptable.

The second issue: hideProgress() refuses to dismiss when isFinishing() is true. An activity that finishes while a request is in flight therefore never dismisses a showing dialog. That risks a leaked window and a dialog stuck on screen. showProgress() should keep its finishing guard, since showing on a dying activity is wrong. Dismissing a dialog that is already showing is always appropriate, so hideProgress() only needs the null and isShowing checks. The javadoc on showProgress claims hideProgress applies the same guards, so I'll update it to say it dismisses even while finishing.

Tests should check these cases:
- Denying the PDF request and then granting a gallery request opens the gallery.
- Granting after a PDF tap opens the PDF picker.
- Granting after a gallery tap opens the gallery.
- hideProgress dismisses a showing dialog on a finishing activity.